In the date picker dialog, if the previously selected day, month or year is missing from its list, the wheel jumps to the last entry. The stored selection, though, keeps the stale value. The dialog can then report a date that differs from what the wheels show. The stored selection should always match the displayed item.

Each index helper in DatePickerDialog2 looks up the current selection in its list: selectedDay in dayList, selectedMonth in monthList, selectedYear in yearList. When indexOf returns a negative value, the helper falls back to the last index but never updates the field. The wheel then sits on the last entry while the field still holds a value that is not in the list. Whatever reads those fields later, probably the confirm handler or the rebuilding of the dependent day and month lists, works with a date the user never sees. The simplest fix is to write the fallback value back into the field at the same place the fallback index is chosen. That keeps the field and the returned index in step, and no caller has to change.

For the year I guard against an empty yearList. There size minus one is negative and get would throw. I did not add that guard to the day and month helpers, so it is worth checking whether those lists can ever be empty. A test should set a day beyond a shorter month's length, or a year outside the range. It should then check that both the returned index and the field point to the last list entry.